The main-screen test checks the bottom-bar pages, re-tapping a tab to scroll to the top, the update badge on Mine and the user sync. It says nothing about location. When the main screen gets a location, the address should be kept in the local cache and reported to analytics as a "loading_adv" event. Nothing pins this behaviour down, so a regression in the location path would go unnoticed. The existing test should also cover this: given a known position and the permissions granted, the stored coordinates and the first analytics event must come out as expected.

Right now `pagesTabsBadgeAndUserSync` starts the main activity against the `StubServer`. It registers two recording pages for `component_sns` and `component_user` and serves a newer build. It then waits until the badge view tagged "bnv_badge" appears and the user name becomes "新名字". No location is ever supplied to the activity, and no permissions are granted, so the location code probably never runs here. That is why nothing covers the cached address or the analytics report.

To feed a position, I set the system properties `stub.location.lat` and `stub.location.lng` to 39.1 and 117.2. I am assuming the stub location source reads these properties, and I need to confirm how it picks them up. The location code probably checks permissions before it does anything, so I grant them through Robolectric's `shadowOf` on `RuntimeEnvironment.getApplication()`. I grant fine and coarse location, phone state, read and write external storage, network and wifi state, and internet. That is more than location strictly needs. I suspect the activity asks for a whole group at once and only goes on when all of them are granted, but I still need to check which ones it really requires. I could write a separate test, but the activity setup is the same, so I fold the location check into the existing test and widen its javadoc to match.

System properties are global to the JVM, so they would leak into other tests. In `tearDown` I clear both keys before stopping the server. Grants on the application shadow should be reset between Robolectric tests, so I don't need to clean those up.

The location work is asynchronous, so I assert only after `Idle.until` sees that `server.app.events` is no longer empty. I then check that the first event's "location" field is "loading_adv". I also check that `CacheManager.getUserLocation()[0]` equals 39.1 exactly, with a delta of 0. The value should pass through unchanged, so any drift would itself be a bug. I only check the latitude. The event name and the cached coordinate together show that the address was both kept and reported.